When loading the employee's routes fails, for example because of a network or server error, the screen tells the user that no routes are available. That is misleading. The user should see a message saying the routes could not be loaded and should try again.

Right now the background task's doInBackground wraps the HTTP call and parsing in a catch that only prints "Error in http connection" and returns null. onPostExecute then dismisses the dialog and decides only by Route_Date_List.size(). If that size is 0 it shows "No Route Are Avaliable...!!!". So an exception looks the same as an empty result, which is the cause of the confusion.

I'll keep a boolean on the task, set it in the catch block, and check it first in onPostExecute. When it is set, I'll reuse alertMessage25 with a retry-oriented message and keep the empty and non-empty branches as they are. A flag is simpler than trying to infer failure from a null `success` or `data`. Those fields may also be unset on a valid empty response, which I'd still need to confirm.

One edge case: if parsing fails partway, some routes may already be in the list. With this change the failure message still wins. A test should check that a thrown exception shows the error text, and that an empty successful response still shows the no-routes message.